Logging calls across the app go through several different logger classes that live in different packages: one in the IM kit utilities, one in the doctor util package, and one in an app log package. This makes log output inconsistent and hard to filter. The notification logging in ECNotificationManager, and the other callers, should use the single shared app-level logger so that logging behaves uniformly everywhere.

In ECNotificationManager, showCustomNewMessageNotification runs only while the app is in the foreground. It logs the push content, sender id, session id and message type twice through LogUtil.w, with a tag from LogUtil.getLogUtilsTag(ECNotificationManager.class). The second call also includes the resolved user name. Other classes log through their own LogUtil from other packages. I want one logger, so I'm pointing all of them at app.util.LogUtil2. That class probably already offers the w, v, e, ee, log and getLogUtilsTag variants these callers use. I still need to confirm that it has every overload, including the varargs-style v(position, ...) and e(String, int).

In this Java file I'm importing app.util.LogUtil2 and renaming the calls, leaving the message text exactly as it is. That keeps existing log greps working. I'm not changing the foreground check, the patient lookup or the empty-name early return. In the Kotlin files an import alias keeps the call sites untouched. The remaining unshown files need the same sweep. A test can check that the class compiles and that the tag and message strings come out the same.